The detail panels share one base class, but it only knows the logged-in tech. Client-facing panels cannot get at the logged-in client. Every editing panel has to write its own save-and-leave-edit-mode logic, with its own error handling. Pickers for locations, departments and status types have no shared source. In particular, a status-type picker offers approval status types where they make no sense. I want the base class to cover these needs, so panels save and report errors the same way and offer the right lists. A failed save must keep the user's edits.

Today DetailComponent gives its subclasses the session's currentTech, a bindings dictionary, the isNew and edit-mode state, a dialog message object, list fetching into listDG, and a few pass-through arrays from the Session, such as statusTypeArray and allProblemTypesArray. Nothing there gives the logged-in client. The new client portal (ClientTools and its tabs) and the ticket editor are built on panels that need to know who the client is. They also need location and department pickers, and each of them would otherwise write its own save.

I will add a currentClient field that is filled from the Session the same way currentTech is. It will be null when a tech is logged in, so callers must check for null. The save belongs here and not in each panel. It calls ec().saveChanges(), and on success it leaves edit mode and clears isNew. On a RuntimeException it logs the error and hands the exception to dialogMessageObject().displayErrorMessage. In that case I deliberately do not revert the editing context, so the user can fix the values and try again. It returns null to stay on the page. Panels that need extra steps before saving, such as the ticket editor with TicketModificationHandler, can still use their own path.

For the pickers I will pass locationArray and departmentArray through to the Session, as statusTypeArray already is. I also need a filtered list that drops status types whose isApprovalType() is true. I build it by walking statusTypeArray into an NSMutableArray. A qualifier would also work, but a plain loop over the cached session array is simpler and does not fetch. I also want a defaultAction binding for the template's form default action. Its setter stores the value and then immediately resets it to false when it is set true, so the stored value never stays true. I still need to check that Session really has currentClient, locationArray and departmentArray, and that StatusType has isApprovalType. New imports are needed for Client, StatusType and NSMutableArray.

Tests should cover several cases. A successful save must leave edit mode off and isNew false. A save that throws must leave edit mode on, keep the edits in ec(), and put an error in the dialog message object. The filtered status list must contain exactly the non-approval types, in their original order. currentClient must be null for a tech session and set for a client session.